In ResponseFragment, the screen-recording flow starts the capture intent and requests permissions using bare numbers (7 and 5). These numbers have to match the codes the result handlers check, but nothing ties them together, so they can drift apart silently. The codes should be referenced by name.

Today createScreenCaptureIntent calls startActivityForResult with 7 when MEDIA_RECORDING_PERMISSIONS are granted. Otherwise it calls requestPermissions with 5. BaseResponseFragment.onActivityResult compares those same literals: 7 routes to onScreenRecordPermissionGranted, and 5 means video capture. That overlap is harmless only because permission results come through onRequestPermissionsResult instead. Since the base class is switching to REQUEST_SCREEN_RECORD and the other REQUEST_* names, this caller should use the same names. The capture intent uses REQUEST_SCREEN_RECORD, and the permission request uses REQ_FOR_PERMISSION_FOR_SCREEN_RECORDING. I keep two separate names rather than reusing one constant, because they belong to different callbacks.

Behaviour should not change, so the constants must keep 7 and 5. I still need to check that REQ_FOR_PERMISSION_FOR_SCREEN_RECORDING is 5. I also need to check where onRequestPermissionsResult matches that code, which probably still uses the literal. A test should confirm that a granted consent result reaches onScreenRecordPermissionGranted and that the permission callback still starts capture.